The SIP helper code that turns error codes, session types and session states into on-screen text, and decides which pause/resume button to show, compares against bare integers such as 0, 2, 3, 5 or 25. Nobody reading it can tell what "state 5" or "type 1" means without looking up the native SIP library's numbering, and a mistyped number would compile without complaint. I want these checks, in the utility class and in the session view's close and toast handling, to use readable names for the codes. The messages, labels and buttons users see must stay exactly the same.

Right now `SipUtility` maps raw numbers to resource strings. `FormatLoginResult` treats 0 as success, 2 as "user does not exist" and 3 as "wrong password". `FormatSessionError` switches over 0, 1, 5 and 6 through 25. For 5 it also looks at the session type: types 0 and 1 get the "start exists" text and every other type gets the "accept exists" text. The state formatter handles state 3 by call type. Type 0 gives an empty string, type 1 gives "wait answer", and type 2 gives "call in" only when the error value is 0 and otherwise gives the error text. States 4 through 7 map to after-answer, the running time string, pause, and the session error. `GetPauseResumeDrawable` shows the pause button when the state is 5. `SipSessionView` repeats the same numbers when it decides between `Close` and `Cancel` and when it decides whether to show an error toast on close.

The logic itself is fine. The problem is that the numbers carry no meaning at the call site. The comments ("running sessions show the pause button", "Code 5 depends on session type") are the only hint, and they can drift from the code. The numbering belongs to the native bridge, so `SipPhoneBridge` is the natural place for the names. I'll use names that follow the meanings the strings already imply: `ERR_SIP_OK`, `ERR_SIP_FAIL`, `ERR_SIP_USERNOTEXIST`, `ERR_SIP_INVALID_PASSWORD`, `ERR_SIP_EXISTED`, the `ERR_SIP_*` family from `NOAUDIODEVICE` through `ServerTimeout`, the session types `SST_Unknown`, `SST_Selfstart` and `SST_Callin`, and the states `SSS_WaitAnswer`, `SSS_AfterAnswer`, `SSS_Running`, `SSS_Pause` and `SSS_Close`. I still need to confirm that `SipPhoneBridge` carries each of these with exactly the value the literal has today, and add any that are missing.

I considered two alternatives. One is a Java enum, but the values come across the bridge as plain ints from `GetSessionState`, `GetSessionType` and `GetErrorValue`, so an enum would add conversion code at every call. The other is a private set of constants inside `SipUtility`, but `SipSessionView` needs the same values, so that would just duplicate them. Plain int constants on the bridge keep every comparison the same shape and put the names in one place.

One constraint is that the `switch` in `FormatSessionError` needs compile-time constants as case labels. Each name must therefore be a `static final int` initialised with a literal, not computed or loaded at runtime, or the class will not compile. Duplicate values would also break the switch, so distinct values double as a check. The gaps in the numbering matter too. There is no case for 2, 3 or 4 in the session-error switch, and those still fall to `default`. There is no login branch for 1 or 4 and above, and those still reach the final `else`. I must not map anything new by accident.

In `SipSessionView` I'll replace the literals in the running-or-paused check, in the self-start test inside the waiting branch, and in the two `OnClose` toast conditions, so that they match the utility class. Other call sites across the project may still compare against bare numbers. Those need a separate look, and this change should not claim to cover them.

A test should pin down that every error code produces the same string as before, including the default for unmapped codes. It should check that code 5 gives the start text for types 0 and 1 and the accept text for type 2. It should check that state 3 with type 2 switches between the call-in text and the error text depending on whether the error is 0. It should check that only state 5 selects the pause drawable. A simple check that each constant equals its old literal would also catch a mis-numbered name.